The fishing screen keeps the player's aim point, the crosshair they drag around the water and cast towards, in two fields named fishX and fishY. The name suggests the position of a fish, which it is not. Fish are generated separately, and there is also a separate lure position. This misleads anyone reading the cast, depth lookup, graph or fish-generation code, and the test already calls the value "aim" locally. The fields should be named for what they hold, with no change at all to how aiming, casting or fish generation behave.

Today FishingThread holds two package-private ints, fishX and fishY. They start at a random point, x 200..279 and y 400..439. The touch handlers move them: a direct tap inside touchArea when sound is off, and a relative drag scaled by pixelScale. Both paths clamp x to 10..470 and y to floorY+10..designHeight. In the DEFOULT phase they are drawn as a white crosshair. On a cast the code runs them through toGrid to look up the depth, then copies them into lureX and lureY before it schedules GenFishTask. drawGraph compares them with the lure through toGrid. So they are plainly the aim point, and nothing in them tracks a fish.

The name causes confusion where the lure and the fish meet. drawGraph takes v1 from the fish coordinates and v2 from the lure coordinates. GenFishTask builds its "genfish/<depth>/<gx>/<gy>" message from owner.fishX and owner.fishY. A reader can easily think these describe where a fish already is, when they are really where the player aimed. I want the fields to be named aimX and aimY, which matches the test's existing local variables and the crosshair they draw.

I am keeping this a pure rename. I could wrap the pair in a point object or add accessors so that GenFishTask and the test stop reaching into fields. That would change the field's type, touch every clamp and draw call, and still leave the test's reflective lookups to rework. A rename keeps the same types, the same visibility and the same arithmetic. The behaviour is identical by construction, so I can review it without thinking about logic. The clamp comment, which explains why these bounds keep toGrid inside depthMap, stays true as written.

The compiler finds every use inside FishingThread and the owner.fishX/owner.fishY uses in GenFishTask. It cannot find the reflective ones. FishingTest reads the fields through get(l.fishingThread, "fishX") and "fishY", so those string literals must change too, or the test fails at runtime rather than at compile time. I should also grep the project for any other string or reflective reference to "fishX"/"fishY", and for any existing local named aimX or aimY inside FishingThread that the new field name would shadow or collide with. One spot in the cast path reads this.fishY next to a bare fishX. Both refer to the same field, so renaming them together changes nothing.

The test has a small shadowing wrinkle. It declares locals aimX and aimY and now also reads fields of the same name by string. That is fine, because the field access goes through a string name and the locals only hold the starting value used to work out the drag offset. It reads a little oddly, but it is correct.

For verification, the existing drag test is the right pin. It reads the starting aim, performs a DOWN/MOVE/UP drag meant to land at about (400, 400), and checks both coordinates are within 3 of 400 before it waits for a catch. If that passes under the new field names, then the reflection strings, the drag path and the clamps all still line up. The catch that follows also exercises toGrid on the aim and the GenFishTask message. Beyond that I would just check by eye that the crosshair still draws and follows the finger.